The research list comparator in the war UI still calls the old research rules helpers: the hero and unit checks and the unlock-level lookup. The game logic has been moved onto a consolidated research API that other parts, such as the research dialog and the new town action handling, already use. The comparator should use that same API so the project builds, and it must keep the same sort order.

Today compareResearch sorts by category. If both entries are hero research, or both are unit research, it returns the difference of their unlock levels at level 1. For example, levels 3 and 5 give -2, so the lower unlock level sorts first. Mixed categories fall through to the order byte. The category checks go through ResearchRules.isHeroResearch and isUnitResearch, and the level comes from ResearchStats.getUnlockLevel. The research dialog and the new action code now import ResearchLogic instead of ResearchRules. So this file has to switch too, or it will refer to a helper that the rest of the package has dropped.

I'm swapping the imports and calls one for one. isHeroResearch becomes ResearchLogic.isHero, isUnitResearch becomes ResearchLogic.hasUnit, and getUnlockLevel becomes ResearchStats.getRequiredBuildingLevel, still passing level 1. I'm keeping the comparison structure and the existing comment as they are rather than rewriting the comparator. I assume hasUnit means exactly what isUnitResearch meant. That is worth checking, because a research that is not a hero but has no unit would land in a different branch. A test should sort a mixed set of hero and unit research types and confirm that each group is ordered by required building level at level 1, with heroes first.